Every time a text note on the template canvas is created or refreshed (for example, when it is moved), and every time a template box, attribute row or port figure is built, a brand-new SWT font is allocated and never disposed. Fonts leak steadily as people edit diagrams. Figures using the same font should share a single font instance, and refreshing a note should keep the font it already has.

In TextNodeEditPart, both createFigure and refreshVisuals call new Font(null, getTextNode().getFont()) and hand the result to labelText. Nothing disposes it. So every refresh, including a plain layout change, leaks an OS font handle, and two notes with the same font data never share one. The figure classes for template components, PRM classes, ports and attribute rows do the same with hard-coded "Segoe UI" FontData against the workbench shell's display. I'll route every one of these through JFaceResources' resource manager using FontDescriptor.createFrom(...). The manager caches by descriptor, so equal descriptors return the same Font. I'm not wiring up dispose calls in each figure, because those fonts are meant to be shared. In the edit part I'll use the global JFaceResources.getResources(). In the figures I'll pass the shell's display, since they already rely on it. The unused Font imports go away. Colors still use new Color(null, ...) and aren't part of this change.

The tests should check identity, not equality. Refreshing a note after setLayout must give back the same Font (assertSame). A template box and a class box must share the bold name font and the normal font. Template rows, and probably port labels, must share the row label font.